Our login screen creates its HTTP request builders for social account registration, login and registration with explicit casts to Builders.Any.B on the result of Ion.with(this).load(...). The casts are redundant, clutter the code and trigger redundant-cast warnings. Please clean these three spots up so they read plainly, with request behaviour left exactly the same.

In registerSocialAccount, doLogin and doRegister, each method builds its request by calling Ion.with(this).load(AppHelper.baseUrl + ...) against add_acc.php, login.php or register.php. It then casts the result to Builders.Any.B before assigning it to requestBuilder. After that it calls setBodyParameter on the builder. The compiler accepts the cast, and presumably load already returns a type assignable to Builders.Any.B, which is why the cast gets flagged as redundant. I should confirm that against the Ion version the project depends on. If load returned a supertype, dropping the cast would break compilation instead of being a no-op.

The fix is to assign the load result directly, with no cast, in all three places. The declared type of requestBuilder stays Builders.Any.B, so the later setBodyParameter calls and whatever follows compile the same way. I'm not changing the declared variable type or switching to a chained call style. That would touch more lines than the warning calls for. Runtime behaviour can't change, since a cast that always succeeds does nothing. A build without the redundant-cast warning is the main check. An existing login or registration flow test, if there is one, should still pass unchanged.